Ad images in article content show up at their intrinsic size rather than spanning the slot, so a banner looks small or off-centre. By default an ad should fill the width of its slot, scaled to fit. The article test should check this with a realistic wide banner instead of a tiny 16 x 16 image.

By default, BelsatroAdImageView's applyStyle sets the image width to WRAP_CONTENT with FIT_CENTER scaling. An ad with no explicit sizing therefore wraps its bitmap and never stretches across the article column. I'm making MATCH_PARENT the default width and leaving height as WRAP_CONTENT, so FIT_CENTER scales the banner to the slot width. I'm changing the default rather than adding a new style option because ads without a style should look right as they are. Styles that set a width probably still override this, which needs a look. The doc comment needs to describe the new default.

In the article fields test, a 16 x 16 fixture does little to show how a real banner behaves, so the backend fixture probably has to become a 640 x 100 banner. The test should assert that the ad view holds a BitmapDrawable whose bitmap is 640 wide, which proves the ad field loads the real banner. It should also keep checking that the web embed field still loads.